When a username and password are supplied, the HTTP helper offers those credentials to every host and realm the client talks to, including hosts a request is redirected to. They should go only to the host named in the request URL. Separately, `post` silently drops the caller's additional headers, so they never reach the server.

In the request path, when both `username` and `password` are non-null, the credentials provider is given the pair under `AuthScope.ANY`. Any host the client later contacts can therefore receive them. I want to scope them to the request's own target. Parsing `url` with `URI.create` and building an `AuthScope` from its host and port is the simplest way to do that with what is already there. An explicit port in the URL narrows the scope to that port. When there is none, `getPort` returns -1, which `AuthScope` probably treats as any port on that host. A relative or host-less URL would yield a null host, and that probably widens the scope again, so it needs a look. A malformed URL now makes `URI.create` throw `IllegalArgumentException` before the request is sent, so callers may need a look too.

`post` accepts `additionalHeaders` but passes `null` to `doRequest`, so the map is never used. It should simply be forwarded.

Tests should check that the credentials are stored for the URL's host and are not returned for some other host. They should also check that headers given to `post` appear on the outgoing request.